The keyword search result screen's page collectors are out of step with the shared view model and dialog APIs. They are still typed as results of lists of `Any`. They read page and loading state as plain properties. They call the refresh error dialog with old parameter names. The company collector should compile against the current APIs, and its result type should name the company item it actually receives.

Today `CompanyPageFlowCollector` is a `FlowCollector<Result<List<Any>>>`. On success it hands the list to `companiesAdapter`. It reads `currentCompanyPage` from `keywordRecruitmentResultVm`. If that page is null or not 1, it appends with `submitAdditionList`. On failure it shows `showRefreshErrorDialog` with `onRequestRefresh`, `onRequestFinish` and `cancelText`. The view model now exposes state through getters such as `getCurrentCompanyPage()`, so this code needs updating. The dialog helper now takes `positiveAction`, `negativeAction` and `negativeBtnLabel`, which is a second reason. The recruitment collector next to it needs the same rework. There the `isLoading` and first-page error checks also become getter calls. So I'm updating both collectors together rather than adding adapters or keeping the old names around.

I'm narrowing the type to `KeywordResultCompanyModel.Data.Company` instead of `Any`. That way the flow feeding this collector and `companiesAdapter.submitAdditionList` are checked by the compiler, not trusted blindly. Whatever emits into this collector probably needs its type adjusted to match.

The behaviour should stay the same. A null page still appends. A successful call with a null list still produces an empty list. Retry still calls `fetchKeywordCompany()` with no page, and cancel does nothing. A test should pin down three cases: page 1 against later or null pages, the empty result, and the failure path that shows the dialog with its retry and cancel actions.